The slider screen's node setup holds its measure-policy, locals and key-hash setters under a custom updater type. The rest of the UI code has moved to passing plain Kotlin two-argument functions to ComposeLayoutState.set. This screen should match, so it keeps building and behaves as before.

Inside SliderCrossfadeContent, after the node is created or reused, I read CrashLogger.SetMeasurePolicy, SetLocalMap and SetKeyHash into locals typed NodeUpdater. I hand those to ComposeLayoutState.set along with boxPolicy, localMap and the boxed keyHash, then call applyKeyHash. The other composables now pass Function2 setters, taken from ComposeUiNode.Companion, straight to ComposeLayoutState.set. So set probably expects a Function2, and the NodeUpdater-typed locals no longer fit that call.

The smallest fix is to retype these three locals as Function2 and import kotlin.jvm.functions.Function2. I would rather not switch to the ComposeUiNode.Companion getters here, because keeping CrashLogger as the source leaves the values unchanged. I still need to check that CrashLogger declares those fields in a form assignable to Function2. The modifier setter stays a ModifierUpdater for now, and whether that still suits set needs a look too. A test should cover the slider screen on both the first-insert and reuse paths, checking that measure policy, locals and key hash are all applied to the node.